The lottery dialog's coin-reward flight still calls two old helper names: the header panel's coin-position getter and the factory's coin-value splitter. Other dialogs now use the renamed helpers, so this one is out of step. It should match them, keeping the same flight target and the same one-coin-per-entry split.

This runnable launches the lottery coin reward. It takes the icon's centre in stage coordinates as the start point. The target is `lotteryDialog.headerPanel.getCoinPosition()`, and the entries come from `ActionFactory.getCoinValues(n)`, one flying coin per entry. Other dialogs now use `headerPanel.getImageStageCenter()`: BuyHeartDialog, BuyBoosterDialog and CoinRewardTask all do, and CoinRewardTask also uses `ActionFactory.splitCoins(...)`. CoinRewardTask already used `splitCoins`. This call site still uses the old names, so it probably no longer builds against the current API.

The fix is to swap in the two new names and change nothing else. The stagger setting of 0.1 and the arrival listener, which reads the same list by index, stay as they are. I still need to check that `splitCoins` gives the same list shape as before, since the listener's index lookup depends on it. A test should check two things: the number of coins launched equals the list size, and the target is the centre of the header image.